Several Robolectric job tests each carry their own private copy of a view-tree search for a TextView with given text. They also each hand-roll the same polling loop: sleep, idle the main looper, re-check, then assert. RankingListJobTest and DiscoverTabJobTest are among them. The duplication makes the tests noisy and lets the copies drift apart. The ranking-list test should use one shared way of finding text and waiting for a condition, with the same behaviour as today.

Right now RankingListJobTest defines a private static findText that walks the decor view recursively. It returns the first TextView whose text equals the target. After setting up BangDanActivity, the test loops up to 100 times while "中国平安" is absent. Each pass sleeps 50 ms and idles the main looper for 50 ms of shadow time. Afterwards it asserts the text is non-null and then checks "601318". DiscoverTabJobTest has an identical helper and loop. The copies are pure duplication, and the loop body is easy to get subtly wrong in each one.

CommunityJobTest is where the shared versions live. It exposes findText and a waitFor that takes a condition, so I import both statically. That drops the local helper and the Looper, ViewGroup, TextView and Duration imports. The wait then becomes a single waitFor on findText(root, "中国平安") != null. I need to check that waitFor fails the test when its timeout passes, because the old code relied on the trailing assertNotNull to fail. If waitFor only returns, a missing row would slip through here. I keep assertNotNull for "601318", and shadowOf stays imported if the rest of the file still uses it. DiscoverTabJobTest gets the same treatment and no longer needs assertNotNull or shadowOf.

The test should still pin down that both the stock name and its code show up once the stubbed turnover payload loads. It should do that without depending on fixed sleep counts in each file.